The section comments in TravelTest number their groups of tests as "job 1", "jobs 3 to 6" and so on. Those numbers refer to a list that a reader of the test file cannot see, so they mean nothing and will go stale. Each section header should instead say only what its group of tests covers, so the file reads on its own.

The TravelTest class is split into sections by comment headers such as "---- job 1: the travel list", "---- jobs 3 to 6: an article, liking, collecting and commenting on it" and "---- job 9: replying to a topic with pictures". The numbering probably comes from a working list the tests were written against. That list is not part of the codebase, so a reader gets numbers with nothing to look them up in. The descriptive part after the colon already says what each group covers: the travel list, a special and its articles, an article with likes, collections and comments, a topic with its replies, and replying with pictures.

My fix is to drop the "job N:" prefix and keep the description, capitalised, after the "----" marker. I'm not renumbering or regrouping, because the groups already match the test methods beneath them and only the labels are wrong. I'm not adding a separate index either, since that would just be another list to keep in sync. This is comment-only, so test names, assertions and behaviour stay the same. No new test is needed. I should still check the other test files that change alongside this one for the same "job N" labels, so the style ends up consistent.